The tile-state coroutine and similar coroutine helpers refer to opaque aliases for Kotlin's unit value and its result-failure check. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime names directly, and their behaviour should stay exactly the same.

Right now SetTileStateSuspend.h runs the continuation body by passing h_2.a from package j3 into m. Then m calls x6.b on the incoming result, writes connectedKey to the preferences store with the connected flag, and returns h_2.a. I read h_2.a as the unit value and x6.b as the check that rethrows a failed result. Nobody reading this code can tell that from the names, though. The better choice is the real kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. Wrapping the aliases or adding comments would only hide the problem.

The behaviour should not change: the store write and the suspend marker stay the same. CleanupAction also returns j3.h_2.a and needs the same swap. Other callers of these aliases probably do too, and each one still needs a look. A test should check that m writes the connected key, returns Unit, and rethrows when handed a failure result.